Adding members to a topic is out of step with the app's current team-based session and the shared invite screen and broadcast helpers. The selector should again open with existing members preselected and the current team's departments loaded, so members can be added.

Right now the selected-contacts handler hands the existing project members to BroadcastHelper.send under "selected_contact_tag". If the company is not the default one, it then asks DepartmentRepository.getDepartment for UserSession.getCompanyId(). The rest of the add-member flow, from the constructor's isNotCurrentUser check to the visitor-department handler, is also keyed on getCompanyId. These names probably no longer match the shared helpers, which now speak of the current team and of putting values. I could add old-name aliases, but that would leave two vocabularies, so I will update every call site: put, loadDepartment and getCurrentTeamId.

The department lookup has to use the same id as the isNotCurrentUser check, or the two paths could disagree. The order also has to stay the same: the members are put before anything starts the selector. The default-company path (mode 8192) stays on its own branch, and the team path still ends in mode 8448. The sibling handlers and the BaseInviteActivity overrides need the same renames. A test should check that existing members arrive preselected and that the right mode opens for a non-default team.